In the activity-recognition trigger, the threshold is called a "minimum level" and the evaluate parameters are abbreviated to prev and curr. These names don't say what is being compared, so readers have to dig into the logic. I want names that say the threshold is a confidence value and that read clearly. Behaviour must stay exactly the same.

Right now ActivityRecognitionTrigger keeps an int named minimumLevel and compares it against curr.getConfidence(). It returns a TriggerResult with value 2 only when the type is 0 or 1 and the confidence is at or above that threshold. Every other case, including a null current activity, gives 0, and the previous activity is never read. The trouble is naming. "Level" hides the fact that the value is a confidence threshold, and prev/curr are terse. I'll rename the field and constructor parameter to minConfidence and the evaluate parameters to previous and current. The inline comment should use the new names so it stays accurate.

This is purely a rename. The >= comparison, the type check, the trigger name string and the returned values all stay as they are. Parameter and private field names aren't visible to callers, so the constructor and Trigger interface signatures don't change. I'll still quickly look for any reflection or serialization that uses the field name. A test should pin down the boundary: confidence equal to the threshold with type 0 or 1 gives 2, one below gives 0, another type gives 0, and null gives 0.